VolumeFader has two constructors for the D-pad seek fader: one for the music view model and one for the video view model. Both take a scope plus the preview, commit and read callbacks as Kotlin functions, so the class probably does not compile as it stands. Both view models should build the fader the same way, through a single constructor, and get the same seek behaviour.

VolumeFader has two constructors for the same job. The first is documented as AudioPlayerViewModel.seekController. It creates a DelayedRefreshAction and launches its run in the given scope. The second is documented as the video view model's form and takes a CoroutineScope, two Function1 sinks and a Function0 source. It sets the three callbacks itself, creates a MutableSharedFlow(0, 64, SUSPEND) for events, sets currentVolume to -1.0f, and launches a VolumeFaderTask. If the first constructor has the same parameter types, which its doc suggests, Java rejects the pair as duplicates. Even if it differs, two paths that start different job types for one fader invite drift. I drop the video-specific constructor and keep the music one as the only entry point. I update its doc so it names both view models and says the callbacks are Kotlin functions.

The kept constructor's body is only partly visible to me. I still need to check that it sets events and currentVolume the way the removed one did, because otherwise the video fader would start in a different state. I also need to check that nothing else still relies on VolumeFaderTask being launched from here, and that the video view model's call site matches the kept signature. On the video side, VideoPlayer is gaining the PlayerControls calls the video view model uses, such as isIdle for gating key seeks. A test should build the fader from each view model with recording callbacks and check that exactly one job starts in the scope. It should also check that a seek step previews through stateSink and commits through volumeSink, with the start value read from volumeSource.